When the wallet info request fails or hasn't come back yet, tapping save on the vehicle details screen (the non-update path) still sends the wallet to the server. Every field not edited on that screen then goes out blank or with its default, and the user's stored insurer, policy number, VIN and so on get overwritten. Save should not write the wallet unless its current contents were actually loaded.

In onClick for save_vehicle_details, when isVehicleUpdateEnabled is false, the code calls storeWalletInfo and then finish right away. storeWalletInfo builds a StoreWalletInfoRequestDataArea from the activity's fields. Those fields are only filled in by the walletInfoCallback's onSuccess in loadWalletInfo. Before that they keep their initial values, such as the empty insPolicyNumber and vin strings and an insurerId of 0. The existing comment even says defaults are sent if the load hasn't returned. So a failed or slow wallet load means save clobbers real data with empties. I'll track success with a boolean that is set at the top of onSuccess, before the null-dataArea branch. A successful response with no data area legitimately means an empty wallet, so sending it is fine. In onClick the else becomes else-if on that flag, so save does nothing and the activity stays open until the load succeeds. I'm leaving the updateVehicle path alone because it waits on the server itself.

I could also grey out the button or show an error, but the smallest fix is to refuse the overwrite. Giving feedback is probably a follow-up. The comments in onClick and storeWalletInfo need to say that the call now happens only after a successful load. A test should make the get/WalletInfo endpoint return 500, pick year, make and model, click save, and assert the activity is not finishing. It should then re-register the normal endpoints afterward.